Tests that each boot a fresh Application still inherit leftovers from earlier tests. Realm instances cached per thread, and the connectivity receiver an earlier Application registered, survive into the next test. That breaks the promise that every test starts over, and it lets state bleed between tests, so results depend on run order. Each test should begin clean.

startOver in TestEko already resets the app's statics between tests. It clears AppManager's _instance, and it empties RealmStore's STORES map. It does not touch Realm's own static THREAD_INSTANCES, a ThreadLocal map of cached instances, so the test thread keeps Realms opened under a previous Application. ConnectionChangedReceiver also holds its registered receiver in a static field named receiver. A new Application probably sees that field set and treats the old registration as its own. I plan to clear the current thread's THREAD_INSTANCES map through ReflectionHelpers and set receiver to null there too. That matches how the other statics are reset here.

The ThreadLocal cast is unchecked, so the method gets @SuppressWarnings("unchecked"). Clearing only the current thread's map is enough for instances opened on the test thread. Realms opened on other threads would stay cached, which still needs a look. MediaTest also gains an @After that calls EkoHost.forget() so its app is let go after each test. A test should open Realm and register connectivity in one test, then check that the next test starts with neither.